The dialogs and screens in the app look up their layouts, views and styles through a hand-written Resources holder class. Its names do not match what each reference really is: view IDs sit under a "Strings" group, and a dialog style sits under "Raws". This mapping is easy to get out of step with the real layouts, so a wrong or stale constant can inflate the wrong view or none at all. The wanted outcome is that every screen and dialog refers to its layouts, views and styles directly by the resource names the build generates. The custom confirm/cancel dialog should then be covered by a test that checks its texts and buttons.

Right now MyDialognew inflates its layout through Resources.Layouts.dialog_mynew. It finds its title, message, cancel and confirm TextViews through constants under Resources.Strings. onClick compares v.getId() against those same Strings constants to decide between cancel and confirm. Whether this works depends entirely on those constants holding the real view IDs. The "Strings" grouping is misleading, because they are used as view IDs, and nothing ties them to the layout at compile time. The same indirection appears in Dialogaddweixin, Qubuy, Qubuyeyi, Qubuyvip2, D3web and SplashActivity. In SplashActivity even the privacy dialog's style comes from a "Raws" group.

I'll switch every lookup to the generated R class: R.layout for layouts, R.id for views and R.style for the splash dialog style. I won't repair or rename the Resources groupings, because any hand-kept mirror of R can drift out of step with the layouts again. The names carry over directly. SplashActivity's uppercase constants become R.layout.splash, R.id.splash_container and R.style.privacy_dialog. Any ID or layout a class refers to still needs to exist under that name in its layout XML, or the build fails. That is better than a silent mismatch. Once nothing references the Resources class it can probably go, but I still need to check the files not covered here.

The behaviour to keep is unchanged: the 80% width sizing and text handling stay as they are. For MyDialognew a Robolectric test should pin two things. First, after show(), the four TextViews display the texts passed to the setters. Second, clicking confirm or cancel runs only the matching listener, exactly once, and dismisses the dialog. That also checks that the R.id values used in onClick match the inflated views.